The Epoxy model classes have misleading parameter names. In RouteStepModel, `addTo` takes its EpoxyController as `boundHelper`. `handlePreBind` calls its EpoxyViewHolder `controller` and its position `attr`, and `unbind` takes its holder as `object`. Anyone reading or debugging these overrides has to check the types to work out what each argument is. Each parameter should be named for what it is, consistently across all the model classes, with no change in behaviour.

Right now `RouteStepModel.unbind` receives the RouteStepHolder as `object`, passes it to `super.unbind`, and passes it to `onUnboundListener.onModelUnbound`. `addTo` gets the EpoxyController as `boundHelper` and forwards it to `super.addTo` and `addWithDebugValidation`. `handlePreBind` names the view holder `controller` and the position `attr`, and passes `attr` to `validateStateHasNotChangedSinceAdded`. The `controller` name is the worst of these, because the real controller is the argument to `addTo`, not this one. I'll rename them to `holder`, `controller`, `viewHolder` and `position`, which describe the roles.

The same mislabelling shows up in LineModel, SuggestionModel and DeviceUserModel. DeviceIconModel, DeviceModel and DeviceDetailModel use yet another variant, `holder` for the controller and `epoxyController` for the view holder. I'll apply the same four names everywhere so the overrides read the same. Parameter names aren't part of the Java override signature, so each method still overrides its base. The only care needed is to rename every use inside each body: one stale reference to `attr` or `object` would fail to compile, and one to a name that happens to match a field would quietly do the wrong thing. No new test is needed beyond making sure the existing build and tests still pass.